When the EC2 call that looks up a free VPN key fails, launchAwsServer reports "no VPN keys are available" and gives up at once. A temporary EC2 error should instead lead to a wait and retry, so launches stop failing on errors that are not real key shortages.

Today the key lookup in AwsHelper catches AmazonClientException, logs it, and returns 0. Zero is also the value that means every key is bound. So in launchAwsServer, any result that fails the first branch drops into the plain else branch. That branch logs the "no VPN keys" errors and returns without retrying. Its own comment says this differs from EC2 errors, so the two cases have to be told apart. I'll return -1 from the error path and narrow the else to keyOrdinal == 0. That way only real key exhaustion hits the immediate-failure branch. I'm using a sentinel rather than throwing because the caller already branches on the ordinal.

Next I need to check that launchAwsServer has a branch for -1 that sleeps and retries, and add one if it's missing. Otherwise -1 falls through silently. I also need to confirm that the first branch's condition doesn't treat -1 as a usable ordinal. A test should check that an EC2 exception leads to a retry, and that 0 still fails at once.